The behavior descriptors don't agree on what to call the SMethod parameter of invokeSpecial0. Some call it "template" and others call it "signature". The value is simply the method being looked up in BH_METHODS and invoked, so both names mislead readers and make the descriptors harder to compare. Every descriptor should use one clear name for it, with no change in behavior.

In IWithReceiver__BehaviorDescriptor, both invokeSpecial0 overloads (node and concept) take the SMethod as "template". Each one calls BH_METHODS.indexOf on it and throws BHMethodNotFoundException with it when the index is negative. The switch is empty, so both overloads always end in that exception. The leading comment also calls it "a template missing from BH_METHODS". The sibling descriptors do the same thing under "template", except OverloadedBinaryExpression and OverloadedAssignment, which use "signature". Nothing about the value is a template or a signature. It is the method being requested, and the SMethod type already says so. I'll rename it to "method" everywhere rather than settle on one of the two existing names, because both describe the role badly.

This is a rename of a parameter. Java doesn't bind on parameter names, so overrides and callers are unaffected. The control flow, the empty switch and the exception arguments all stay exactly as they are. The comments that mention "template" need the same edit so the prose matches the code. That includes IWithClassBody's "every template, even getMembers" and the equality-lookup notes. The other descriptors with both overloads get the same treatment. No new test is needed. The existing behavior tests should still pass, and it's worth checking that a method absent from BH_METHODS still raises BHMethodNotFoundException carrying that same method.